The API exception mapper answers every MessageException with 400 Bad Request, the same as a genuinely invalid argument. Such exceptions carry a message meant for the pages' user. The API should report them as a server error (500), whatever the exception wraps.

Today `statusOf` puts MessageException in the same first branch as IllegalArgumentException, ConstraintViolationException, IllegalStateException and EntityExistsException, so it returns `Status.BAD_REQUEST`. I want MessageException to get its own branch returning `Status.INTERNAL_SERVER_ERROR`, placed right after the bad-request check and before the NoSuchElementException and SecurityException checks. It should not inspect the cause. That includes a MessageException wrapping an invalid argument, such as a name that OperationsManagerImpl.validateSpecialChar refuses. I'll leave a comment saying so, so nobody later assumes the cause decides the status.

The order matters. If MessageException extends any type in the first branch, that branch still catches it and nothing changes, so I still need to check its hierarchy. The other mappings stay as they are.

A test should check three things:
- A bare MessageException maps to 500.
- A MessageException wrapping an IllegalArgumentException also maps to 500.
- A plain IllegalArgumentException still maps to 400.